The shared media test fixtures can only produce video clips and audio tones, and there is no way to act on the item sheet that pops up from a row's options button. That leaves the image loader and the "my creations" screens untested: we cannot feed them a real photo or an animated GIF, and a test cannot pick "Share" or another sheet entry. I want the fixtures to generate still pictures of a chosen size and colour, short animated GIFs, and to tap a sheet entry by its title, so these screens and the loader can be covered.

Today MediaFixtures builds media by running ffmpeg through JavaCPP, for example tone() using a lavfi sine source into an AAC file, and it has helpers around dialogs and the main looper. Nothing makes images, and nothing reaches into a popup window. The new tests for ImageLoader, MyVideoCreationActivity and the audio list need both: a photo whose pixel size and colour are known, so a sampled-down bitmap can be checked, a GIF to tell a still first frame from an animated drawable, and a way to choose "Share" from the options sheet.

For the GIF I follow the pattern the fixtures already use and run ffmpeg with a lavfi testsrc at 160x120 and 5 fps, writing straight to a .gif name so the muxer picks the format. For still pictures I do not use ffmpeg. Under native graphics mode, Bitmap.createBitmap with eraseColor and then Bitmap.compress gives a file the loader decodes exactly the way the app would, with a fully known colour. I choose JPEG when the name ends in ".jpg" and PNG otherwise, and I make the directory first because compress will not create it. An IOException becomes an AssertionError so callers need no checked exceptions. Note that JPEG is lossy, so exact-pixel asserts should use PNG.

For the sheet I take the latest popup window from the application's shadow and treat its content view as a ViewGroup of rows. The title is expected as the row's second child TextView. I call performClick on the matching row, and if no row matches I throw an AssertionError naming the title, so a renamed entry fails loudly. This depends on the sheet layout actually putting the title at child index 1, which I still need to check against the sheet code. If the layout ever changes, this helper is the one place to fix. The imports change to match: Bitmap, ViewGroup, TextView, RuntimeEnvironment and the file-stream classes.

The tests using these helpers should pin down the decoded size and pixel colour of a picture, the GIF's first-frame width of 160, and that tapping "Share" starts a chooser.